The callbacks that receive the login pair use inconsistent, misleading parameter names: some call the first value "uid", others "sickSymptoms", and their comments disagree about which value is the token. The first value is the token, as the photo upload already uses it. Every callback should name both values consistently, so that nobody passes the wrong one to an API call.

Today the photo upload callback calls its first parameter uid and its second accessToken. It skips the upload when uid is the literal "false". Otherwise it shows the uploading dialog and passes uid to YunluApi.modifyPhoto, along with the stripped pendingText and the member ID from LoginManager.loadLogin. The value in that slot is the token, so the name uid is wrong. The class comment repeats the mistake. Sibling callbacks use other wrong names, such as sickSymptoms and livHabits, and their comments speak of the token coming before or after the uid.

I will rename the parameters to token and userId in every PairCallback implementation and correct the comments. Each value stays in the same argument position, so nothing sent to the server changes. I could instead swap arguments to match the old names, or change the order in which the pair is produced, but either would quietly change which value reaches each API. That is why this is a rename only. The "false" check stays on the first argument. A test should confirm two things: a first argument of "false" sends no upload, and otherwise modifyPhoto receives that first argument unchanged. Implementations in files I have not checked still need a look.